The list adapters and item-click handlers use unclear parameter names: `arg0`, `arg2`, the misspelled `postion`, and a `getLenght` helper. This makes the binding code hard to read and easy to misread. They should use the conventional names position, parent, view and id, with the spellings corrected, and behave exactly as before.

In GradeListAdapter, `getItem` and `getItemId` take `arg0`. `getView` takes `postion` and `arg2`, and uses `postion` to pick the row from `menus`. The same pattern repeats in the sibling adapters. In MenuListAdapter it causes real confusion: `getView` compares its misspelled parameter against a field called `position`. The click handlers in TeacherFragment and TeacherDetailActivity also index their lists with `arg2`. None of this is a bug, only names. I'm renaming everything to the standard BaseAdapter and OnItemClickListener names rather than adding comments, because the names then explain themselves.

The edge case is MenuListAdapter. Once the parameter becomes `position`, it shadows the field, so the comparison has to read `this.position == position`. Otherwise the selection check would compare the parameter with itself. I'm also renaming `getLenght` to `getLength` in both course adapters and updating their callers, since other callers probably exist and still need a look. These are only renames, so I just need the project to compile and the list rows and selection to look unchanged.